The trade and info screens use several different names for the same ideas. The network callback base type goes by ResultListener, NetworkHandler, NetworkCallback, QueryCallback, ResponseHandler, NetworkResponseHandler, NetworkResultHandler or TradeResultHandler depending on the file. DecimalTextWatcher's listener setter is called setChangeListener in some places and setListener in others. The trade-request helper appears as sendPacket2 and as sendTradePacket. This makes the code hard to read and easy to wire up wrong. Callers should use one consistent name for each concept.

In TradeNormalEntrustView, the public queryCallback field is declared as ResultListener, even though it holds a NormalEntrustEventHandler. The same class wires three DecimalTextWatcher instances through setChangeListener: the code watcher, the amount watcher, and priceWatcher with PriceChangeCallback. Elsewhere the handler classes extend a whole spread of differently named base types for what is probably one network callback role. CashRedeemActivity even calls setListener on the same watcher type. The cause is accumulated naming drift, not a behavioural bug.

I am converging on NetworkEventHandler as the single callback base type, setTextChangeListener as the single watcher setter, and sendTradeRequest as the single request helper. I am not adding compatibility aliases, because leaving the old names would keep the confusion alive. Every caller has to move together, and that includes files not touched here. The queryCallback field type is public, so anything outside this class that reads it as ResultListener also needs a look. Any other import of unnamed.ResultListener has to be swapped too. In this file I replace the import, the field's declared type and the three watcher calls. I make sure priceWatcher's remove-then-add sequence stays as it is.

Behaviour should not change. The main check is that everything compiles with no leftover references to the old names. A useful test pins down that typing into the code, amount and price fields still reaches NormalEntrustTextWatcher, AmountWatcherListener and PriceChangeCallback respectively. It should also check that a network reply still reaches NormalEntrustEventHandler through queryCallback.